When the store rejects or cancels an order from its detail screen, it is forced to type a reason into a dialog first. It cannot go ahead with an empty reason. This adds friction to a routine action, and the reason text serves no purpose for the store. Tapping Reject on a waiting order, or Cancel on an accepted one, should act at once: the order becomes rejected or cancelled, the detail screen closes, and the order leaves the active list. No reason is sent with the request any more.

Right now the cancel button in OrderDetailActivity does not act directly. It calls askReason, which opens an InputDialog titled with the reject or cancel-order string. On confirm, an empty trimmed entry sets a "required" error on the email field's layout and the dialog stays open. A non-empty entry dismisses the dialog and calls cancelOrRejectOrder(status, reason). That method builds the usual params and adds a cancel_reason text body before calling CancelOrRejectOrder. The whole need is the unwanted prompt. The status choice itself is fine: STATUS_REJECTED when the order is waiting, STATUS_CANCELLED otherwise.

I'm removing askReason entirely. The button will call cancelOrRejectOrder with only the status, and the request will be sent with plain buildParams(status). I could keep the dialog and just drop the empty-reason check, but that still costs a tap and sends text nobody wants. Removing it is simpler. It also lets me drop the InputDialog and TextInputEditText imports and fix the class comment, which still says a reject or cancel asks for its reason. HashMap and RequestBody may now be unused in this class, and I need to check that. The success path that closes the screen stays as it is.

Other things move with it. The test server's orderRoutes.cancelOrder currently takes a reason, and OrdersTest and ReportsTest pass one ("Customer called", "Closed"). It should take only the id. That route probably stores cancel_reason on the record, so that part needs a look too. Whether the reason string resources are still used elsewhere is also worth checking.

In the tests, the cancel flow in OrdersTest no longer fills in etEmailOtp or asserts record.cancel_reason. It waits for the activity to finish, checks STATUS_CANCELLED, and then waits for the empty-list view after home resumes. The old aCancelWithoutAReasonIsRefused test has no meaning now. It becomes aWaitingOrderIsRejectedFromItsDetail: the button reads "Reject", one click finishes the detail screen, the order is STATUS_REJECTED, and after home resumes the empty-list view shows. That pins down both that waiting orders map to rejection and that no dialog stands in the way.